The collapse and expand animations override applyTransformation with a parameter named just `f`. In the expand animation, the target height is stored under the name `initialHeight`. These names hide what the values mean and make both classes harder to read and maintain. The parameters should have clear, self-explanatory names, and behaviour must not change.

In CollapseAnimation, applyTransformation takes `f: Float` as its progress value. At exactly 1 it sets the view to GONE. Otherwise it sets the layout height to initialHeight minus (initialHeight * f) truncated to Int, then calls requestLayout. The comment refers to "f 0.25", which means nothing unless you already know what `f` is. Renaming the parameter to `interpolatedTime`, the name Animation's own signature uses, makes the value self-describing. I'm renaming rather than adding a comment because a comment doesn't help at the places where the value is used. `initialHeight` stays as it is in this class, since it really is the starting height. I'll reword the example comment to match.

ExpandAnimation needs the same parameter rename. Its `initialHeight` is really the height it grows toward, so it becomes `targetHeight`. That constructor parameter is private but may be passed by name somewhere, so any call sites with named arguments still need a check. Logic, rounding and the end-frame checks stay identical, so existing tests only need to keep passing. A test could confirm that a 200 px collapse gives 150 px at 0.25 and GONE at 1.